Once a VButton is detached from its window, for example when it is in a list or a fragment that is re-shown, it can no longer start a new countdown. Its timer has been cancelled for good, so the next send fails. After re-attachment, the countdown should work again.

Right now mTimer is a lazy val holding a single Timer for the whole life of the view. onDetachedFromWindow cancels mTimerTask and then calls cancel on mTimer. A cancelled java.util.Timer throws IllegalStateException on any later schedule call. Because the lazy val always returns that same dead instance, any countdown after a detach/attach cycle fails, and the existing comment even documents this limitation. Cancelling the timer on detach is still correct, because it stops ticks from touching a view that is off screen, so I want to keep that and make the timer replaceable instead.

My approach is a nullable backing field, timer, plus an mTimer getter that creates a new Timer when the field is null. On detach I cancel the existing timer, if there is one, and set the field to null. Call sites that schedule through mTimer then need no change, and a view that never sends never creates a Timer. Detaching before any send is fine, since the safe call on a null timer does nothing. I'm leaving countdown untouched here; whether it needs resetting is worth checking in the send path. A test should detach a view mid-countdown, attach it again, start a new send, and confirm the schedule call does not throw and the ticks resume.